Game over is wrong in three ways. In duo mode, player 1 is always named the loser, even when player 2's board tops out. Answering "Yes" to "Voulez-vous recommencer ?" resets only the board that ended, so in duo the other board keeps playing its old game. After one restart, the next game over on that board shows its dialogs twice. The right player should lose, Yes should restart the whole game, and each game over should show one set of dialogs.

When a board's grid height runs out, it calls gameOver(false) no matter which board it is. That is why duo always reports player 1 as the loser. I want to pass a value derived from this board's playerBol, namely !playerBol, so the message follows the board that actually ended. In the confirm dialog, Yes now calls restartGame() on this panel only. I'll make it restart gamePLayV.player1Panel, and also player2Panel unless soloMode is set, because a restart is about the game, not about one board. Calling each board's own restart keeps the reset logic in one place.

The duplicate dialogs come from restartGame() calling new Thread(this).start(). The board's run loop is still going after gameOver returns, so a restart leaves two loops checking the same grid. Both then hit the next top-out. Since the existing loop carries on, I'll stop restartGame from starting another one and update its javadoc. In PieceController, the top-out test measures the previous piece, while the loop measures the falling one. I'll align it on gamePanelV.c.getLast() so the two checks agree about the same top-out.

Tests should cover three things. A duo game where player 2 tops out should read "Joueur 1 : Gagné\nJoueur 2 : Perdu". A solo game that tops out, restarts and tops out again should produce exactly two message/confirm pairs. The piece-queue case should show no dialog when the landing flat bar does not top out.